Floats that are meant to cross every room never show up while the user sits in a room. A big gift sent in another room, activity floats, profile upgrades, announce cards and auction results all arrive on the room socket, yet nothing appears over the room. They should appear in the activity's float area, in arrival order, and only for users whose content region the float targets. This matters because these floats draw users toward other rooms and events. For example, when Leo sends Mia a Crown worth the float's coins in "Karaoke", a user in "Late night talk" should see "Leo sent Mia Crown".

Today the room's message dispatch in BaseLiveContentView does two passes over each socket message. First it parses bullet-screen types into MsgJson and hands them to AddBulletMsgHandler. Then it routes a few types to animation queues: 100 goes to msgHelperGift as a GiftMsgJson, 801 goes to RoomAnimDispatch.enqueueMsg with the member, and 138 goes to msgHelperDominating as a SuperChatItem. No other type gets a branch in that second when, so the float messages fall through untouched. Those are the universal gift floats (111, 102001), the activity floats (104, 110, 125), profile upgrades (1101, 1102), announce cards (135) and auction results (136). Nothing ever reaches the float container.

The fix belongs in that same when, because the comment above it already describes it as the point where messages are handed to RoomAnimDispatch. I add one branch per family. Each branch parses into its own bean: FloatUniversalGiftMsgJson, FloatUniversalActivityMsgJson, FloatUpgradeProfileJson, AnnounceCardPushJson and AuctionDonePushJson. It then invokes the matching handler with the bean and a FloatMessageInfo. The handlers take the type, the raw data and a receipt, so one class can serve both codes in a family. The announce-card and auction handler names, BaseLiveContentViewOnAnnounceCardFloat_1 and its auction twin, have an unclear form. I still need to confirm that their constructors and invoke signatures match the other three.

Order matters, so I take the receipt from RoomAnimDispatch.captureFloatReceipt() once, before the when and before any parsing. That way every float carries the moment it came in, not the moment parsing finished. The receipt is captured for every type, including ones that are not floats. I am assuming captureFloatReceipt is cheap and has no side effects, and that still needs a look. If it bumps a sequence, non-float messages would leave gaps. That is probably harmless for ordering, but I want to be sure.

Region filtering is a separate input. RoomAnimDispatch checks a float's regions against the user's content region, and those regions live in the message's "area_regions" array. I read them from the raw JSON in a small floatInfo helper rather than adding a field to each of the five beans. That keeps one path for all float kinds and leaves the beans unchanged. The helper uses optJSONArray, so a message without "area_regions" gives null regions. How RoomAnimDispatch treats null still needs a look, whether as "show everywhere" or "show nowhere". FloatMessageInfo also gets null for its second argument and a readable "fields[regions=…]" description for logs. floatInfo runs inside each parse callback, so a message that fails to parse never builds one. I should still check how the toJSONObject extension from util.json behaves on malformed input, since the same data is then parsed a second time.

Other pieces move with this. The imports for the five beans, FloatMessageInfo and toJSONObject are needed here. The handler classes and captureFloatReceipt have to exist on the RoomAnimDispatch side. The activity must expose a float container, which the test addresses as cl_root_float. The comment above the when should also say that floats now go through the queue and carry their arrival time.

A test should pin down the end-to-end path from the user's side. The store has a gift float threshold of 1000 coins and a Crown gift priced at 1000. The user sits in "Late night talk". Leo, funded with 1000 coins, joins "Karaoke" and sends one Crown to its owner, Mia. The float layout should then show "Leo sent Mia Crown", waiting up to twenty settles of 500 ms. The float's background comes from the storage service, so the test must also trust that service's certificate store.